The library list adapter is out of step with the reworked content and library APIs. Issues and the library manager now use one naming scheme for queuing resources, marking an issue attached, setting a locked issue's neighbouring issues, and adding or removing listeners. The adapter still uses the old calls, so it no longer builds with the rest of the library screen. It should use the unified calls and keep its current behaviour. Other code also needs to select an issue row directly, and the adapter needs a simple way to write debug lines under its own tag.

The adapter keeps its own vocabulary for the issue model. When a cover is missing, it calls LibraryManager.requestResource with CoverResourceId. For a locked issue with no previous issue, it calls setBackIssues with getBackIssues(pubId, 3). When a tapped issue is attached, it clears the flag through setAttached(false). startDownload registers the adapter with addRenderListener, and onIssueDataInitialized removes it with removeRenderListener before posting message 6 to the handler. The sibling code has moved on. MessageHandler queues covers through queueResource. LibraryActivity uses addListener and removeListener on both issues and the manager, and compares issues with Entitlement.isSame. LibraryAdapter2 marks attachment through setActive. The adapter has to follow these names or it will not build.

The renames are mechanical, so I keep the logic around them unchanged. The tap handling still checks isAttached before clearing it, still calls handleDownload in both branches, and still applies isWithinTimeLimit only in the branch where it already applies. The locked-issue branch still asks for 3 back issues, and it still fetches them only when getPrevious() is null. I do not add behaviour such as a fresh cover fetch. The existing early return, taken right after the image is tagged with the cover id, stays in front of the queue call.

selectIssue is private today. It needs to be callable from outside the adapter, probably from the activity or the message handler, so a row can become current without a tap. I make it public final rather than copying its logic elsewhere, because its rules are subtle: locked issues never become current, and the previous current row has to be refreshed. Having those rules in one place matters. External callers must pass the row's view, or a view that is reasonable to refresh.

I also want a small static debug helper that writes to android.util.Log under the adapter's TAG, so helper classes in the package can trace through it. I need to check that TAG is defined in this class. I should also check which callers outside these files still use the old names. Tests should pin down four things. A missing cover is queued exactly once per bind. A locked issue without a previous issue gets its neighbours set from the 3-issue query. Tapping an attached issue clears the attached state before the download is handled. startDownload registers the listener, and initialization completion unregisters it and still sends message 6.